In the circle3 screen, the per-label class-name fields carry numbers that don't match the labels they belong to. The field used to register Label1 ends in 0, Label2's ends in 1, and so on up to Label4's ending in 3, for both the normal path and the REPL path. Anyone editing one label's registration can easily grab the wrong constant. The field names should say which label and which mode they serve. The title bar colour setup also spreads one value across three statements, which makes it hard to read. Behaviour must not change.

Today circle3 declares eight static final FString fields, all holding "com.google.appinventor.components.runtime.Label". The code that registers the four labels picks one pair per label. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, Label1 goes through addToComponents with labelClassName0. Otherwise it goes through runtime.addComponentWithinRepl with labelClassNameRepl0. The same pattern holds for Label2 with suffix 1, Label3 with suffix 2 and Label4 with suffix 3. The doc comment above the fields says each component and mode has its own instance. The names don't show which instance belongs to which component. The numbering is off by one from the label numbers, and it sits right next to label1Symbol through label4Symbol, which do use the label numbers.

Because the strings are identical, a mix-up would not fail anywhere. Nothing would catch it, so the names are the only guard. I want each name to carry the label number and mode, so the field sits next to its symbol and thunk by name: label1ClassName and label1ClassNameRepl through label4ClassName and label4ClassNameRepl. That matches the existing label1Symbol, label1Thunk and label1ReplThunk. I considered folding all eight into one shared constant, since the values are equal. The comment states that each component and mode has its own instance so that changing one name leaves the others alone, so I'm keeping eight separate fields and only renaming them. The declaration order and initializers stay as they are.

The fields have package-level access. Besides the four registration blocks in this file, something else in the same package could refer to them. I still need to search the project for the old names before renaming. I probably won't find any outside users, because sibling screens like circle, Screen1 and weightlose use their own fields. If a use does turn up, it has to be renamed in the same step or the build breaks.

The second cleanup is in the static initializer. titleBarColorValue is built by allocating an int[2], setting element 0 to -769226, and passing the array to IntNum.make. The comment there explains the layout: the low word holds the ARGB colour bits and the high word is zero. A new int array is zero-filled, so element 1 is already 0. Writing the literal {-769226, 0} gives the same two words and makes the zero high word visible in the code. I'll keep the comment, since it still explains why there are two words. weightlose builds its button colours the same way, and I'm applying the same literal form there so the screens read alike.

There are a couple of edge cases to keep in mind. Only the identifier changes for the FStrings, so each one is still a distinct object with the same contents. Any identity-sensitive use therefore behaves as before. For the colour, IntNum.make receives the same word values in the same order, so the magnitude it builds is unchanged. Swapping in the literal must not move the assignment relative to the neighbouring symbol initializations. It doesn't, because it replaces the three statements in place.

A useful test builds the screen in the non-REPL path and checks which class name and symbol get registered for each of Label1 through Label4. It should run again with the REPL flag set, checking the arguments passed to addComponentWithinRepl. It should also compare titleBarColorValue with an IntNum built from the old two-step array to confirm they are equal. A compile of the whole package covers the renamed references.